Java helpers around the bank list cannot compile against the Kotlin adapter. They reach into the view holder's logo, name and radio button as plain fields, and into the adapter's bank list. Nothing lets the screen learn when the user picks a different bank, and it needs to.

Today BankViewHolder exposes logoImage, bankName and radioButton as ordinary Kotlin vals. From Java those are only reachable through getters, yet BankLogoTarget reads logoView.logoImage and BankCheckedChangeListener reads holder.radioButton as direct fields. BankLogoTarget also refers to a bankNameText field that the holder does not have. I mark the three holder properties @JvmField so Java sees them as public fields, and I point BankLogoTarget at bankName. The alternative is rewriting every Java call site to use getters, which touches more code for no real gain. For the list itself, the adapter's constructor property is items. I change the listener to call adapter.getItems() rather than the nonexistent bankList and leave items as a property.

For selection, I add a nullable SelectionListener with a single onSelectionChanged(). I expose it as a @JvmField var so the Java listener can read it as a field and the screen can assign it. Its comment promises a notification after a tap changes the selected bank. Making that call from BankCheckedChangeListener still needs to be done and checked there. Nullability matters because nothing may have registered yet. A test should confirm the fields resolve from Java. Once the call is wired, it should also confirm that a tap marks only the tapped bank and fires the callback once. Separately, a non-numeric tag still throws in parseInt.